In the store exchange fragment's view setup, a local variable named `apply` holds the apply-order TextView and is used inside an `.apply { }` block. The shared name makes the panel wiring confusing to read and easy to break when edited. It should get a clear name that doesn't collide with the scope function, with behaviour unchanged.

In onInitView I look up the TextView with id mApplyOrder and store it in a local called `apply`. I then build StoreExChangeV3ViewPanel with the scope function `.apply { }`, and inside that block I assign mApplyOrderText a lambda that sets `apply.text`. Kotlin resolves this correctly, but a reader sees `apply` both as the scope function and as a variable in the same expression. It is easy to misread, and it is fragile if someone later changes the block or adds a member named `apply`.

I'll rename the local to `applyOrder`, which matches the view id, and update the one reference inside the lambda. I prefer this to dropping `.apply { }` for explicit calls on mPanel, because it keeps the existing structure and doesn't change behaviour. The variable is local, so nothing else in the file should depend on its name. There is no new logic to test. A quick check that the apply-order text still updates when the panel invokes mApplyOrderText is enough.